The rate-us and feedback popups misbehave in several ways. Submitting with no stars shows "Please select a rating", yet it still overwrites the stored rating with 0. In the feedback dialog, a network error thanks the user and closes as if the message went through. Submit can be tapped again while a send is in progress. Dictating text longer than the input's character limit can crash. The speech recognizer is never released after the dialog closes. Users should only see success when feedback actually arrives, and their stored rating should stay intact.

In the rating dialog's submit handler, the star value is cast to an int and then written to the DB right away. Either insertRating runs when no rating exists, or updateRating runs when the existing one is below 5. Only after that does the code check `rating == 0`, show the toast and return. So an empty submit keeps the dialog open as intended, but it has already saved 0 and possibly replaced a real earlier rating. The fix is to move the zero check ahead of any DBHelper work. The early return then leaves the stored rating as it was, and the rest of the flow for 1–5 stars does not change.

The feedback sender has two separate problems. The catch block shows "Thanks for your valuable feedback!" and dismisses the dialog. A timeout, DNS failure or encoding error therefore looks like success to the user, and the typed feedback is lost. The catch block should match the non-success reply branch: show "Failed to send feedback. Please try again." and keep the dialog open. The second problem is that `conn.disconnect()` only runs at the end of the try block, so any exception skips it. I'll declare the connection before the try, initialised to null. Then I'll disconnect in a finally block with a null guard, because the exception can happen before openConnection returns.

Nothing stops repeat taps while the worker thread is out. Each tap starts another thread and sends another request. I'll disable the submit button before starting the thread. I'll re-enable it on the UI thread in both failure paths, the non-success reply and the exception, so the user can retry. On success the dialog is dismissed, so the button doesn't need re-enabling. I could add a boolean flag instead, but disabling the button also gives visible feedback. It works here because the handler already holds `submitButton` from the show listener. I'll also adjust the comment above the listener so it says the dialog stays open on a failed send, not only on a non-200 reply.

For dictation, onResults calls `input.setText(spokenText)` and then `input.setSelection(spokenText.length())`. The input has a 200-character cap, so a longer transcription is cut down on setText. The selection index then points past the end of the text, and setSelection probably throws an IndexOutOfBoundsException. Using `input.getText().length()` places the caret at the real end, whatever filtering happened. I also need to check whether anything else appends or edits the text around that call. It probably doesn't.

The SpeechRecognizer is created every time the feedback dialog is built and is never destroyed, which leaks the recognizer service binding. Adding a dismiss listener that calls `speechRecognizer.destroy()` covers success, cancel and back-press in one place. The dialog is already created before the recognizer, and I need to confirm that nothing else sets an OnDismissListener on this dialog that this one would replace.

For tests, the settings test already checks the empty-feedback error. Next it should click the mic button and feed a 250-character result through the Robolectric ShadowSpeechRecognizer's triggerOnResults. Then it should assert that the text length is 200 and that the selection end is 200. That pins the truncation and the caret fix together. It would also help to assert that submitting zero stars leaves a prior stored rating unchanged. A forced network exception should keep the feedback dialog showing with the failure toast and a re-enabled button.